The int handed to invokeAsync when loading party details, 3 for a refresh and 4 for a first load, is named and documented as a "priority". That misleads readers about what it selects. It should be named for what it is, so callers are not misled about how requests are scheduled.

In this activity the local holding isRefresh ? 3 : 4 is called priority, and the Javadoc says isRefresh "picks priority 3 over 4". The value is passed as the second argument of getAccessTokenEngine().invokeAsync. The participant-list screen builds the same 3/4 value and its comment describes it as telling the engine whether the call is a refresh or a first load. So the value is a mode selector, not a priority. Calling it priority suggests ordering or scheduling, and that is probably not what the engine does with it. I want the same name here as on the participant-list screen, so I'm calling it invokeType and making the Javadoc say "invoke type 3 over 4".

This is a rename only. The ternary, the argument position, the loading-overlay condition (isRefresh and isLoading both true) and the callback all stay as they are. What the engine actually does with 3 versus 4 still needs checking inside invokeAsync. No behavioural test is needed. A compile check, plus confirming that first load, pull-to-refresh and the reload button still send 4, 3 and 3, is enough.